On the training calendar, tapping a day entry that represents a routine the member follows does nothing. Booked activities, sessions and workouts all open something. A routine should open a read-only view of its sessions. Tapping one of those sessions should show its exercises, and tapping an exercise should show its details with its sets, so members can look over their routine from the calendar.

CalendarTabFragment hands AppUtils.CalendarScreen a set of callbacks. One opens a session's exercises, one starts TrainingActivity for a booked activity, and one opens AddOrReplaceExerciseFragment. The program-event callback is an empty lambda, so that click goes nowhere. On top of that, CalendarLog has no routine field, and the day list never sends a routine log to onClickProgramEvent. I am adding the routine to CalendarLog and adding a branch in dateSelectionContent that passes it to that callback. That branch sits after bookedActivity and before session.

In the tab fragment, I am filling the empty callback so it opens a new RoutineFragment through host.open. The routine goes in the arguments under "routine", using bundleOf. That follows the same pattern the session and add-activity callbacks use and keeps back navigation working through the host. Putting the routine in a Bundle means RoutineSession has to be Serializable. The callback receives `it` without a cast, so I should check that the value CalendarScreen passes is actually the RoutineSession. RoutineFragment is read-only: adding exercises or changing their options shows a toast. A test should pin two things: tapping a routine log opens RoutineFragment with that routine as its argument, and the ordering above holds when a log has both a routine and a session.